The installer tests copy the same "read a stream fully into bytes" loop in two places. InstallerCuiTest has its own private readAll, and MakeInstallerTest's read(JarFile, String) repeats that buffer loop inline. I want a single shared helper so the two test classes can't drift apart. I also want to clean up the CUI install helper, whose returned output no caller appears to use.

Today InstallerCuiTest defines a private static readAll(InputStream) that copies the stream through a 2048-byte buffer into a ByteArrayOutputStream and closes the stream. Both install (for process output) and text (for file contents) use it. MakeInstallerTest.read(JarFile, String) asserts the entry exists, opens its stream, and runs the same copy-and-close loop inline. I'll move the loop into a public static MakeInstallerTest.readAll(InputStream) that throws IOException. read will delegate to it after the same assertNotNull on the entry. InstallerCuiTest then calls MakeInstallerTest.readAll and loses its private copy along with the now-unused ByteArrayOutputStream and InputStream imports. I considered a separate utility class. It seems like overkill for two test classes, and MakeInstallerTest already exposes read as public static, so putting the helper there fits.

install returns the collected output, but the test methods probably don't use it. I'll make it void. The output is still read and passed as the message to the exit-code assertEquals, so failures stay diagnosable, and draining the process's merged stdout/stderr before waitFor still avoids blocking. The helper behaves the same: the buffer size and closing the stream both stay. No new test is needed. The existing jar-reading and CUI install tests should keep passing unchanged.